The photo-upload activities use names that hide what their methods and variables do. showToken doesn't show anything: it asks the server for a Qiniu upload token. setqiniu doesn't set anything: it uploads a bitmap to Qiniu. miaoshu is a pinyin name for the description text the user typed. Anyone reading or changing the upload flow has to guess or dig into the bodies. I'd like these renamed to plain English names that say what they do, the same way in every photo activity. Behaviour should stay exactly as it is.

In this bus photo activity, onCreate calls showToken, which posts to the upload-token endpoint and stores the reply. The batch-pick loop and the single-photo result handler both call setqiniu(bitmap), which dismisses the popup window, shows a progress dialog and uploads. When the user saves, the text from describe goes into a local named miaoshu and is passed to setPicDescrition on the ServiceListEntity. None of these names matches what the code does. showToken sounds like a display routine, setqiniu sounds like a setter, and miaoshu is opaque to readers who don't know pinyin.

I'll rename showToken to requestToken, setqiniu to uploadToQiniu and miaoshu to description. I'm choosing names that describe the action over a larger rework, such as pulling the token and upload logic into a shared helper, even though the near-identical copies across activities invite one. That would change structure and carry risk, while the need here is readability. The Chinese Javadoc over these methods already says "get Qiniu token" and "upload to Qiniu", so the new names simply match it. I'm leaving setPicDescrition alone: it belongs to ServiceListEntity and would spread into the model and anything that serialises it.

The sibling activities must change in the same pass, or the codebase ends up with two vocabularies for the same flow. That means the live photo activities and the scenic-spot editor, where setqiniu takes an extra tag argument. Their comments mention showToken and setqiniu by name and need updating too. requestToken is public, so I should search the project for outside callers of showToken before renaming. Further files probably touch these names as well.

There is no behaviour to pin down beyond "unchanged". The build must compile with no leftover references, and the existing flows should still work. That means the token is fetched on create, each picked or captured photo goes through uploadToQiniu, and the saved entry carries the typed description with service type 3 in this activity. A quick manual run of pick, upload and save in each activity is the check that matters.